The chart code in the screen composables has fallen out of step with the chart data model. It reads a series' data as entries, and the model no longer provides them that way. The chart's extent should again be taken from the series' plotted lines, and the screen should be able to refer to the chart period, so the charts build and size themselves correctly.

Today the branch under startReplace(-1251516173) takes series.entries and casts it to Iterable<SeriesEntry>. For each element it takes ListKit.maxOrNull over the keys of values and adds every non-null result to an ArrayList<Int>. The series model now probably holds its data as lines of LineSeries, so reading entries no longer matches it. The simplest fix is to read series.lines and cast to Iterable<LineSeries>, keeping the max-key logic exactly as it is. I could add an entries alias on the series type instead, but that would keep two names for the same data, so I'll follow the model's name.

I'm also importing ChartPeriod as Period. The composables can then ask a period what step it is counted in: MONTH for YEAR, DAY otherwise, which is what the ChartPeriod copy now returns. Edge cases stay as before. An empty lines collection gives an empty list, and a line with no values gives a null max and is skipped. A test should check that the result collects the largest key of each line, and that lines without values are left out.